The click listener for the deer options list uses terse names: `f` for the host fragment, and `i` and `l` for the clicked position and row id. Readers have to look up what each one means. The names should describe what they hold, in the code and in the Javadoc, so the code is easier to maintain. Behavior must stay the same.

DeerOptionClickListener keeps its host as the field `f`. In onItemClick it compares `i` against 1 and 2 to decide between `listener.onHowToSelected()` and `listener.onOpeningsSelected()`. Position 0 is the title header, and other positions do nothing. The Javadoc already explains `i` as the position and `l` as the row id, so the names carry no information of their own. I'll rename the field and constructor parameter to `fragment`, and the click parameters to `position` and `id`, which match the AdapterView callback's own naming. I'll update the @param tags to match.

This is a pure rename. The branch conditions, the header-skip comment, and the calls through `fragment.listener` keep the same logic. The field is package-private, so code elsewhere in the package may read `f` and probably needs updating too. The sibling opening click listeners use the same `f` pattern and get the same treatment for consistency. A test should pin down that position 1 triggers onHowToSelected, position 2 triggers onOpeningsSelected, and position 0 or anything else calls neither.